The month-plus-day widget test only checks that today's event ("Dentist") appears when the widget is placed. It never checks what the widget is for, which is tapping a day in the month grid and seeing that day's events listed. A regression where selecting a day does nothing, or leaves today's events in the list, would go unnoticed. The test should cover day selection end to end.

Right now `j13_monthDay` places a `MonthDayWidgetReceiver` widget and asserts that "Dentist" is shown, the same shallow check the other widget tests use. That covers the initial render and nothing else. The split widget's key behaviour is the day-selection action, probably `SelectDayAction` in the `split` package, taking a date under its `dateKey` parameter. Other tests here already call `ShiftMonthAction` and `ResetMonthAction` directly through `onAction`, so I'll do the same: run it in `runBlocking` with `glanceId(id)` and `actionParametersOf`. Simulating a click on the rendered grid would be harder to do reliably and isn't needed here.

The test needs an event on a day other than today. Tomorrow is computed from `LocalDate.now(zone)` and given a 10:00–11:00 event titled "Tomorrow", using the existing `event` helper with millis converted in the same zone. I pass the date as its ISO string via `toString()`, which I assume is what the action parses, so I still need to check that. Before selecting, the test asserts "Dentist" is shown. After selecting tomorrow, it asserts "Tomorrow" appears and uses `absent` to confirm "Dentist" is gone. The second check is what pins down that the list actually switched days instead of only adding events. When tomorrow falls in the next month the grid may differ, but the day list should still follow the selected date. I rename the test to reflect what it now covers.